Tidy up a few spots in the helper logic class that carry needless noise. The two grey-condition checks reset the shared keys through throwaway local variables, and the score-ratio calculation casts values that need no cast. None of this changes behaviour, but it makes the methods harder to read and maintain. The wanted outcome is the same logic with the clutter gone.

In checkTwoGreyCondition and checkOneGreyCondition, each method declares key_A_temp, key_B_temp and key_C_temp as -1 and then copies them into the static key_A, key_B and key_C. The temporaries are never used again, so assigning -1 directly to the three statics does the same thing with less to read. Both methods then continue from key_A == -1, so the starting state must stay exactly -1 for all three keys. I am only changing how that value gets set.

In getRatioByScores, topScore and currentScore are read from ScoreControl with explicit (float) casts. Assigning an int or long to a float widens implicitly, so the casts add nothing, and the later comparisons already use float literals. One caveat: if either field is actually a double, dropping the cast will not compile. I still need to confirm their declared types in ScoreControl. A quick check that the ratio thresholds at topScore/6 and 5·topScore/6 give the same results as before would pin down that nothing changed.